On devices set to a language with its own numerals, such as Arabic (Egypt), the authorization time that goes into cast and core requests comes out in non-ASCII digits, or possibly in a non-Gregorian calendar. The timestamp should always use ASCII digits and the Gregorian calendar, whatever the device language, so the server can parse it.

In generateDataAndAuthorizationTime, the timestamp is built with a SimpleDateFormat on the pattern yyyyMMdd'T'HHmmssZ using Locale.getDefault(). The locale decides the digits and the calendar. Under a default locale like ar-EG the digits come out Arabic-Indic, and other locales could swap in another calendar system. The result is a string the x-core-authorizationtime value cannot carry in the fixed numeric form it expects. This is a wire format, not something a user reads, so the device locale has no place in it. Passing Locale.US pins ASCII digits and the Gregorian calendar. The time zone stays the device default, as it is now, and Z still writes an offset like +0000. I also update the comment to match.

A test should set the default locale to ar-EG and call the function. It should assert that the second value matches eight digits, T, six digits, a sign and four digits, all ASCII. It must also restore the previous default locale in a finally block. Other SimpleDateFormat uses in the project that build request strings probably need the same check.